Binding the real StudyService in tests works differently depending on the test. StudyClock.bind sets up one path, and the story tests' own bindService sets up another through reflection and a manual service connection. So the accelerometer, the service connection and the timer takeover depend on the caller. I want one host step that every study test uses, giving the same device and the same Robolectric-driven clock for all of them.

Today StudyClock.bind calls Host.bindStudyService and then cancels studyTimer and effTimer, replacing them with a main-looper Handler that ticks every XBTimer.INTERVAL_MS. StoryWalk.bindService does something different. It calls onServiceConnected itself, adds an accelerometer sensor, and reflectively cancels XBTimer.instance's timer. Its tick then has to loop XBTimer.instance.tick() with Host.idle(1000). The two paths overlap and have drifted apart, and StudyClock depends on Host in the service package. I'll make Host.bindStudyService the single entry point. It adds the accelerometer, connects the binder, and hands the service to StudyClock, which becomes a plain takeOver(service) with no Host import.

I could instead keep StudyClock.bind as the front door. But then Host would stay a partial bind that callers can misuse. With the new entry point, StudyResumeTest, StudyServiceTest and StudySessionTest switch to Host.bindStudyService, and StoryWalk.tick reduces to Host.idle(seconds * 1000L). The tests should still pin down two things: idling 1000 ms advances the study exactly one second, and getStudyStatus reaches the expected state after resuming.